The survey load-failure dialog in SurveyActivity wires its "Cancel" and "Try Again" buttons through inline anonymous click listeners. Other screens in the app already keep their listeners as named classes in the listeners package. This dialog should follow the same convention, and both buttons must keep behaving exactly as they do now: Cancel dismisses the dialog, and Try Again dismisses it and reloads the surveys.

Right now the failure alert sets its positive button, labelled "Cancel", to an anonymous OnClickListener that only dismisses the dialog. Its negative button, "Try Again", dismisses the dialog and then calls loadSurveys(). The rest of SurveyActivity already imports listeners such as SurveyItemClickListener and SurveyAdListener from app.listeners, and the other activities being reworked take their listeners the same way, each constructed with the activity. I'll pull both dialog callbacks into that package as SurveyDialogClickListener and SurveyDialogClickListener2, each built with SurveyActivity.this.

The retry listener needs the activity so it can call loadSurveys(). I still have to check that loadSurveys is reachable from outside the class, and make it non-private if it isn't. The cancel listener doesn't use the activity, but taking it too keeps both constructors alike. The button constants, the labels, setCanceledOnTouchOutside(false) and show() stay as they are. A test should confirm that Cancel only dismisses, and that Try Again dismisses and triggers exactly one reload.